The row holder used by DepositPaymentAdapter is named BaseBindingFragment3. The name suggests a fragment base class rather than a RecyclerView holder for one deposit method card, which misleads readers. Give it a name that says what it is. Behaviour must not change.

Today the adapter's onCreateViewHolder inflates the row binding and wraps its root in a BaseBindingFragment3. It assigns the binding to the holder's public field and returns the holder. onBindViewHolder then casts the holder back to BaseBindingFragment3 to reach that binding. The class itself is just a RecyclerView.ViewHolder carrying a RowItemDepositPaymentSupagoBinding, and its doc comment already calls it the row holder of DepositPaymentAdapter. The problem is only the name. I am renaming the class to DepositPaymentViewHolder, along with its constructor. I considered nesting it inside the adapter, but a plain rename keeps the Java class and its public binding field as they are and touches the least code.

In this file, both the cast in onBindViewHolder and the construction in onCreateViewHolder have to follow the new name. Any other references to the old name elsewhere still need a search. Nothing else in the binding logic changes. A test should show that the rows still inflate and bind, with the theme colour applied and the copy button's default text still captured.